Several UI tests confirm dialogs by calling performClick on the positive button without checking that the button is actually on screen. If the button ends up hidden or not laid out, the test can still pass, so the real user flow goes untested. The tests should fail when the confirm button isn't visible to the user.

Right now LiturgyFlowTest sets the date on the DatePickerDialog with updateDate, gets the BUTTON_POSITIVE button and calls performClick on it directly. performClick fires the listener whether or not the view is shown. So if the dialog's button were invisible, or its window never came up, the test would still go on to waitUntil the day text changes and pass. ReflexionsTest, StoreTest and ProfileTest confirm their AlertDialogs from ShadowDialog.getLatestDialog() in the same way.

Before each click I want to assert isShown on the positive button, with an assertTrue that needs its import. isShown is stricter than checking visibility alone, because it also needs every ancestor to be visible and attached. That is the user-facing guarantee I care about. I'll keep the existing clicks and the checks after them unchanged so the tests that have them still pin down their outcome: the picked day text, the empty list, and the avatar key and coins.